Several local variables and parameters in the address list screen, and in other screens, have misleading names. One example is the delete/cancel option array for a long-pressed address, which is called `openphotoString2`. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the address list, the item-child long-click listener builds a two-entry string array, "删除" and "取消". It passes the array to `DialogFragmentHelper.showListDialog` along with the support fragment manager and an empty title. The array is named `openphotoString2`, which suggests a photo picker and was probably copied from some other dialog. Anyone reading the delete flow has to pause over it. I'll rename it `deleteOptions`. The array contents, the call, and the `IDialogResultListener<Integer>` handling in `onDataResult` all stay as they are.

The name is local to the anonymous listener, so the two references are the only places that change. Nothing outside depends on it. The same cleanup covers other files: `url` becomes `json`, `payPwd` becomes `hasPayPwd`, and stock versus quantity is straightened out. None of these should change logic. A test isn't really needed beyond checking that it compiles and that long-pressing an address still shows the same two options and deletes when the first is chosen.